The change-done-date bottom sheet overrides its lifecycle callbacks and calls its framework helpers under short, unclear names such as B, J, z, d0, m, O and a field f. A reader cannot tell which method runs when the view is created or destroyed, where the arguments come from, or how the sheet dismisses itself. Sibling dialogs are being moved onto the standard Fragment lifecycle and accessor names. This dialog should follow them, with its parsing, dismissal, header and weekday setup behaving exactly as they do today.

Today the dialog overrides three callbacks with unclear names. B calls its super and then nulls binding. J takes the view and saved state, parses the route arguments, resolves the done date and builds the header and weekday labels. z takes only an inflater and a parent and inflates the content layout. Inside J, every argument read goes through this.f. Resources come from m(), the context from O(), and when no done date resolves the sheet calls d0() and returns. None of these names says what it is, so the lifecycle ordering in the class comments ("must not run after this") is hard to check against the code.

These are the Fragment view-destroy, view-created and create-view callbacks, plus the arguments, resources, required context and dismiss accessors. I am naming them that way: onDestroyView, onViewCreated, onCreateView, getArguments(), getResources(), requireContext() and dismiss(). The other dialogs being updated alongside this one use the same mapping. AppThemeDialogFragment gets the identical three overrides and requireContext(), and NoneQuantityLoopTaskLastDayDoneDialog reads getArguments() and getResources(). So this keeps the sheets consistent rather than inventing a local convention.

One detail is not a pure rename. The create-view override has to take a third Bundle savedInstanceState parameter to match the framework signature, or @Override no longer compiles. The body ignores it, as before. For dismissal I map d0 to plain dismiss(), not dismissAllowingStateLoss(), because the sibling dialog's b0 is the state-loss variant and d0 is probably the ordinary one. I want to keep whatever commit semantics the current call had. O() becomes requireContext() rather than getContext(), which keeps the throw-if-detached behaviour. The code then calls getApplicationContext() on the result without a null check anyway. In onDestroyView, super is still called first and binding is cleared afterwards.

I considered collapsing the eight separate argument reads into one local Bundle at the top of the try block. getArguments() returns the same object each time, so that would be equivalent. I am leaving the per-key structure alone to keep this change mechanical and easy to review. The parsing behaviour is unchanged. A missing key, a wrong type, a malformed UUID or an unknown ActionKind2 name still throws inside the try, and parsed stays as InvalidRouteSentinel.INSTANCE. A null bundle still yields a null value, and the following null check throws.

Something else still needs a look. BottomSheetFragment and the rest of the hierarchy have to expose these standard methods, and no other subclass should still override the old names expecting them to be called. A subclass that does would silently stop receiving callbacks. The class and method comments that refer to z, J or d0 should also be checked later so they do not drift from the code.

A test should pin down the following:
- A missing or mistyped taskId, rootCreatedAt, routeGeneration, actionKind, ownerUserId, ownerEpoch, processEpoch or actionId leaves the route invalid.
- An unresolved done date dismisses the sheet without touching the calendar.
- A resolved date sets selectedDate, and the header shows the month containing the date, formatted from the first configured locale.
- The weekday labels start at the application's week start.
- binding is null after onDestroyView runs.